Callers across the camera and settings code reach the monitor-reporting helpers only through the `AppUtils` object, e.g. `AppUtils.reportDebugToMonitor(...)`. That adds noise and ties every caller to one catch-all utility holder. Callers should use the reporting helpers directly from `app.common.util`, with reporting behaviour unchanged.

In `VideoInfoLoader`, the catch block clears loading and then calls `AppUtils.reportDebugToMonitor` with the exception, a `StringBuilder` prefixed "getInformationVideoCamera e ", `AppLog` and the fragment's `logTag`. The helpers are moving out of `AppUtils` to top-level functions in `app.common.util`, so every call site has to change. That includes `reportErrorToMonitor` in `ScreenshotSaver`. It also includes `AppUtils.startMessage`, which becomes `newBuilderWithString` in `SettingOnVifCoroutine`.

Here that means dropping the `AppUtils` import and importing `reportDebugToMonitor` directly. The arguments and their order stay the same, and so does the point in the catch block where the call runs. A deprecated forwarding member on `AppUtils` would keep old callers compiling, but it would keep the indirection alive, so I update each caller instead. Other files not covered here probably use `AppUtils` too and still need a look. A test should check that a thrown exception still clears loading and still reaches the monitor with the same message prefix and tag.